The CollectionActivity autowired injector gets its SerializationService through an unclear helper, a_2.d().h(...). Other injectors reach the same service through different and equally unclear accessors. It should use ARouter's public service lookup, so that all injectors resolve services the same readable way.

Right now, CollectionActivity$$ARouter$$Autowired.inject fills serializationService by calling a_2.d().h(SerializationService.class), with a_2 imported from i0. I can't tell what a_2 or those method names mean from this file. Sibling injectors use a_2.j().p(...) from y0 or RouteNavigator.getInstance().getService(...), so the same lookup is spelled several ways. My intent is to call ARouter.getInstance().navigation(SerializationService.class) instead, the framework's own service navigation API. I also want to replace the i0.a_2 import with com.alibaba.android.arouter.launcher.ARouter. The rest of inject, the cast to CollectionActivity and the extras reading that keeps field defaults, stays as it is.

I'm not keeping the helper as a thin wrapper, because that would leave the inconsistency in place. I'm applying the same swap across the other injectors for the same reason. Once nothing imports i0.a_2 anymore, it still needs a look for removal. A test should pin down two things: the service resolves after ARouter is initialised, and missing extras still leave the defaults unchanged.